The job error state has two names: the class ErrorState2 and a typealias ErrorState that points to it. Callers use one or the other, which makes the code harder to read and search. We want a single name, ErrorState, used the same way everywhere, with no change in behaviour.

Today the data class in app.viewmodel.jobs is ErrorState2(message, label), and a typealias gives it the second name ErrorState. Nothing is wrong at runtime. The cost is that readers meet two names for one type, and some callers, this fragment's `when` among them, match on ErrorState2. I want to rename the class itself to ErrorState and drop the alias, rather than keep ErrorState2 and delete the alias. That way the name everyone reads is the real class, Java callers such as ModelSubscriber get a normal constructor, and no numbered name is left behind.

Every reference has to move with it: the Kotlin loaders, the coroutines, including those using the three-argument mask constructor, the subscribers, and the Java `new` call. Once the alias is gone, any remaining ErrorState2 fails to compile, so the build itself finds the leftovers. The fields, the default label and the mask constructor stay the same. Tests should check that an error message still reaches toast through the `is ErrorState` branch.